When a schedule event has no reminder set (remind type 0), the schedule detail screen breaks before it shows the event's people. It should show the reminder line as empty and still list the attenders, such as "参与人：张校长、王芳、刘伟共3人 >".

The detail binding checks only that getRemindType() is at most remindData.size(), then calls remindData.get(getRemindType() - 1). For a remind type of 0 that index is -1. The lookup probably throws, so the rest of the method never runs, and the attender text is never set. The fix is to add a lower bound, getRemindType() > 0, next to the upper one. Out-of-range values then fall through to the existing branch that sets "提醒设置：" with nothing after it. I am not changing how remindData is built or treating 0 as a special entry, because the existing else branch already covers "no matching reminder".

Nearby, attachments are only set when the list is non-empty. If the screen is bound again with no attachments, the adapter keeps stale data. I will give it an empty ArrayList in that case. A test should set remindType to 0 on an event, open its detail, and assert that the full attender line appears.